In ediTextClick, the check for which search field is visible (the English or the Urdu one) is made twice: once in the condition that decides whether suggestions reopen, and again to pick the query text. This duplication is hard to read and could drift apart. Reopening behaviour should stay exactly the same, with the choice of field stated once.

Right now ediTextClick tests tooledengsearch.getVisibility() == View.VISIBLE inside the condition to pick whose text length to check. It checks that text length together with rveduggestions being GONE. Then, inside the branch, it runs the same visibility test again to decide whose text goes to updateSuggestions. The two choices agree today, but they are two copies of one decision. Anyone who edits one, for example to add a third field, has to remember the other. I resolve the visible field once into a local EditText and use that one reference for both the length check and the query. That keeps the behaviour identical, and it is simpler than pulling out a helper method for a single call site.

The edge cases stay as they are. If suggestions are already showing, nothing happens. If the visible field is empty, nothing happens. If the English field is not VISIBLE (GONE or INVISIBLE), the Urdu field is used, as before. Only this method changes. A test should pin down three things: suggestions reopen with the Urdu text when the English field is hidden, they reopen with the English text when it is shown, and nothing happens when the visible field is empty or rveduggestions is visible.